The converter fragments wire the same collaborators into their Koin scopes using inconsistent named arguments. BuyConverterFragment no longer matches the current constructors of CryptoBalanceFeature, BuyFeature, CurrencyExchangeViewModel and Converter. It also still exposes its module through the old property-style override. Bring its dependency wiring in line with the current constructors and the base fragment's contract so it compiles and resolves like the other converter fragments.

BuyConverterFragment currently overrides a `module` property whose getter builds a Koin module. That module scopes a BuyExchangeGateway, which is created once and shared, along with several features. The named arguments it passes use older parameter names: `queries`, `strategy`, `type` for CryptoBalanceFeature, `buyUseCase` for BuyFeature, `gateway` for CurrencyExchangeViewModel, and `type`, `exchangeGateway`, `accountService`, `resources` for Converter. The constructors and the base fragment's hook have probably been renamed elsewhere. ZenteDorConverterFragment is being moved to `walletInteractor`, `balanceStrategy`, `currencyHolder` and `converterStrategy`, so this file would stop compiling.

I'm switching the override to `getKoinModule(): Module` and renaming the arguments to match. BuyFeature's parameter is `butInteractor`, which looks like a typo, but I'll use it as it stands in the constructor. Apart from the override becoming a function, only names change. Converter still gets the `crypto` property and the shared `gateway` instance directly rather than from the scope, so the single-gateway behaviour stays. Other converter fragments not yet updated still need a look. A test should build the scope and resolve each scoped definition, and check that Converter and the gateway definition share one gateway instance.